Across several activities, click and long-click handlers read a row from the adapter and then cast it to its bean type before use. The wallet bill screen does this with WalletListRecord in both its item click and child click handlers. The casts are redundant noise and drag in imports that are used only for them. The screens should read items directly as their proper type, with no change in behaviour.

In WalletBillActivity the item click handler takes mAdapter.data[position] and casts it to WalletListRecord. It then compares afterMoney with beforeMoney to set money and builds an IntentBean for BillDetailActivity. The child click handler does the same cast and then does nothing with the result. The cast exists only because the adapter's data has probably been exposed as an untyped list. Once the adapter is declared with its item type, data[position] already is a WalletListRecord and the cast just repeats it. I'd rather fix the typing at the adapter than keep the casts or wrap them in a helper, because the casts would fail at runtime instead of at compile time if the adapter's data ever changed type.

With the casts gone, the WalletListRecord import has no other use and goes too. The same cleanup applies to MyWalletActivity, MyCardActivity, SignPartSuccessActivity, TBSDetailActivity and MoreAddressActivity, each dropping its bean import. Their adapters need a look to confirm they are parameterised with the right types, or these screens won't compile. Behaviour should not change, so a build plus a quick tap on a bill row to confirm the detail screen still gets the same fields is enough.